The Retrofit client base class is hard to read because its names mislead. The OkHttp builder is called `body`, the manufacturer string is `t`, and the app version name is `byDbMemCache`. The interceptor named `mLoggingInterceptor` does no logging. It reads and rebuilds the response body, yet it still computes a request and two timestamps that nothing uses. I want the names to say what these things are and the dead locals gone, so the next person to touch this setup isn't misled. The requests, headers, interceptor order and timeouts must behave exactly as they do now.

Today `getClient()` creates an `OkHttpClient.Builder` and stores it in a variable named `body`. It adds the common-parameter interceptor first, then the BASIC `HttpLoggingInterceptor`, then `mLoggingInterceptor`. It sets the connect and write timeouts and retry-on-failure, passes the builder to `handleBuilder` so subclasses can adjust it, and builds. The common-params method reads the manufacturer into `t` and the version name into `byDbMemCache`, which has nothing to do with a database or a cache. `mLoggingInterceptor` captures `chain.request()`, `t1` and `t2` but never uses them. All it actually does is proceed, read the body with `string()`, and rebuild the body with the same media type so downstream code can still consume it.

The fix is renaming and nothing more. `body` becomes `builder`, `t` becomes `brand` to match the map key it feeds, and `byDbMemCache` becomes `versionName`. The interceptor becomes `mResponseBodyInterceptor`, which describes what it does. I also drop the three unused locals. I don't want to add real timing or logging to justify the old name, because the BASIC logger already covers request and response lines and this task is about clarity, not new behavior. The comment above the chain still says "both logging interceptors", which is wrong because only one of them logs, so I'll reword it to refer to the two interceptors after the common-parameter one.

The interceptor is a public `@JvmField`, so renaming it changes its Java-visible name. Subclasses of `YCRetrofitClient` or other code may reference `mLoggingInterceptor` directly, and I still need to search the project for that before renaming. The interceptor order, the timeouts, the `handleBuilder` call position and every map key and value stay the same. The existing note about `toInt()` throwing `NumberFormatException` on names like "1.2.3-beta" is outside the scope of this rename.

Behavior should not change at all. A test should confirm three things. First, the interceptors still run in the order common params, logging, response body. Second, a response passed through `mResponseBodyInterceptor` can still be read downstream with its original content type, and a null body stays null. Third, the common-params map still contains "brand", "reqtime", "reqAppSource" and "appver" with the same values.